The CPU group selection panel in the group wizard fails while it is being built if the select-CPU-group step returns no collection of available group names. The panel should still open, with an empty group-name combo box, rather than throw.

While the panel is being built, it fills cboAvailGroupNames by calling iterator() directly on whatever getSelectCPUGroupStep().getAvailableGroupNames() returns. When that returns null, which probably happens when no groups are available or none have been loaded, construction throws a NullPointerException and the wizard page never appears. I want a null result to behave like an empty one: the loop adds nothing and the combo box starts empty.

I keep the fix local. I store the result in a Collection variable, which needs java.util.Collection imported, get an iterator only when that variable is non-null, and add a null check to the while condition. Making the step always return an empty collection would be cleaner, but that means changing its contract and reviewing every other caller, so I leave it for now. A test should build the panel with a step that returns null and check that the combo box is empty. A second test should check that a non-null list still adds each name as both key and display text.